The dictionary screen's binding factory produces a ScreenDictionaryBinding that does not hold the screen's root view. It checks that the root is a ConstraintLayout but then drops it, so code that asks the binding for its root cannot get it. The factory also relies on unclear helper types for the lambda base, the null check, the child-view lookup and reading the fragment's view, where standard Kotlin and AndroidX ones exist. The binding should carry its root like any ViewBinding, and the factory should use the standard APIs, matching the other screen factories.

Today BindingFactory extends LambdaBase and implements OneArgFunction. It null-checks its argument through KotlinSupport.checkNotNullParameter and gets the root with fragment.R(). It then looks up children one at a time with ViewBindingSupport.findChildViewById, in this order: appBar, backButton, categoryName, dictionaryList, linear, placeHolder, searchView. Before each lookup it sets missingId to the id it is about to try, so the first null leaves that id in place for the failure message. When everything is found it casts the root to ConstraintLayout and builds ScreenDictionaryBinding from five views: backButton, categoryName, dictionaryList, placeHolder and searchView.

The real defect is that `layout` is computed and then never used. ScreenDictionaryBinding should implement ViewBinding, with a rootView field that getRoot() returns, which means its constructor takes the ConstraintLayout first and then the five child views. The factory has to pass `layout` as that first argument. Otherwise anything calling getRoot() on this binding either fails to compile against the new constructor or ends up with no root. The comment that says five views are kept needs to say the root plus five views.

The helper types have plain standard equivalents: kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Fragment.requireView(), and androidx.viewbinding.ViewBindings.findChildViewById. The category and favourite factories are getting the same replacement, so I'm applying it here too and keeping the three consistent. I'm swapping each call for its standard counterpart and leaving the lookup chain as it is. Rewriting it as a loop or in some other style would risk changing which id gets reported, and the check order decides that when several views are missing.

Behaviour has to stay as it is in every other respect. appBar and linear are still checked only for presence and are not stored. The lookup order and the way missingId advances stay the same, so a missing categoryName still produces a message ending with that id's resource name. A root that is not a ConstraintLayout still throws ClassCastException at the cast; that happened before too, since the cast already ran. The cast now simply feeds the constructor. requireView() throws if the fragment has no view, and I expect R() did the same, but I should confirm that is where the factory is invoked.

Everything else that builds ScreenDictionaryBinding needs checking. Any other call site using the five-argument constructor has to be updated, and code that reached the root some other way can now use getRoot(). I also still need to look at the failure path below the chain, which turns missingId into a message, to make sure its resource-name lookup uses standard calls and is not left on one of the old helpers.

A test should inflate the dictionary layout into a fragment, run the factory, and assert that getRoot() returns the same object as the fragment's view and that each field is the matching child. Further tests should remove categoryName and check that the failure names it, remove several views and check that the earliest in check order is reported, and use a non-ConstraintLayout root to confirm ClassCastException.